The map screen talks to Google Play services through names that are unreadable: single-letter classes and methods such as `f`, `k`, `q`, `i.c.a`, `w_()` and `b()`, raw casts, and builder fields assigned directly. Nobody can tell what a call does, and the code breaks whenever those names shift. The activity should use the documented Play services API for the API client, the fused location client, place lookups and place deserialization. Behaviour must stay the same: current-location marking, autocomplete selection, place results and the picked-place result.

Today the activity implements `f.c` for connection failures and overrides `a(b_2)`. It fetches the last location through `com.google.android.gms.location.d.a(this)` and a task object read with `a()` and `b()`, then casts the result to `Location`. It resolves places with `i.c.a(apiClient, id).a(placeResultCallback)`. That callback is a raw `k` whose `a(j)` casts its argument to a place buffer, checks `a().b()` for status, takes entry `b(0)` and frees it with `w_()`. Place fields come from letter getters `d()`, `c()`, `b()`, `e()`, `i()`, `h()`, `g()` and `f()`. I cannot tell from the names alone which one is the name and which is the address, and that ambiguity is the core problem.

The client setup is the worst part. It creates a lifecycle fragment by hand and runs a non-negative precondition on the client id. It then writes `b_3`, `c` and `a` on the builder directly before calling `a()`. Each of those steps reproduces what auto-management already does. Writing them out by hand ties the code to internal field layout, so I replace the whole block with `enableAutoManage(this, 0, this)`, keeping client id 0 and the activity as the failure listener. The APIs added stay the geo-data and place-detection APIs, now written as `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`.

For location I switch to `LocationServices.getFusedLocationProviderClient`, `getLastLocation()` and a typed `OnCompleteListener<Location>`. The typing lets the cast go away, and the check keeps its meaning: `isSuccessful()` and a non-null `getResult()`. A new client is still made on every call, as the comment says. I leave that alone because changing it is outside this task. The place callback becomes `ResultCallback<PlaceBuffer>`. It keeps its existing flow: on a non-success status it logs and calls `release()` before returning; it reads only `get(0)`; it catches a `NullPointerException` from a null getter and still moves the camera; and it releases the buffer at the end.

In the picked-place result path I swap the `q` precondition checks for `Preconditions.checkNotNull` with the same messages. The manual creator plus `internal.a.e.a` becomes `SafeParcelableSerializer.deserializeFromBytes(placeBytes, PlaceEntity.CREATOR)`. That makes the `Parcelable` import unused. The maps-side names (`e`, `com.google.android.gms.maps.b`, `model.c`, `model.d`, and the viewport's `a()`) are not part of this pass. They stay as they are and probably deserve their own cleanup.

Other code has to move with this. `PlaceAutocompleteAdapter`'s constructor and field must take a `GoogleApiClient` and query `Places.GeoDataApi.getAutocompletePredictions`. Otherwise passing `apiClient` into it will not compile. The autocomplete click handler reads the prediction id through `getPlaceId()`. The location and nearby fragments build their clients with the same kind of builder and implement the callback interfaces. They need the same renames: `onConnected`, `onConnectionSuspended`, `connect()` and `disconnect()`. Anything that calls the old `a(Bundle)` directly, as the nearby fragment's `openMaps` does, has to call `onConnected(null)` instead. Further callers probably exist and still need a look.

A test should pin down four things. Picking an autocomplete suggestion issues `getPlaceById` with that prediction's id and fills `selectedPlace` from the first buffer entry. A failed status releases the buffer without moving the camera. A place with no viewport centres on its `getLatLng()`. A successful last-location task moves and marks the map, while a null result takes the error branch. Beyond that, the app must build with the typed listeners, and connection failures must reach `onConnectionFailed`.